The wallet tests cover only some of the wallet screens. Nothing checks that the "my bank cards" screen opens with its title and an empty list, or that the wallet overview shows the right balance, income and earnings and opens the right screen from each entry. The order list's redemption flow is also untested: a matured order should redeem, an unmatured or already redeemed order should be refused, and the user's totals should change on the server. I want tests for these screens so that regressions in money shown to users are caught.

WalletTest already builds several wallet activities under Robolectric against TestServer. One test checks AddBankcardActivity's toolbar text and id-card field. Another waits for the earnings and award lines on the wealth screen using values read back from the server. HaveBankcardActivity, MyWalletActivity and MyOrderActivity are not exercised at all. The overview numbers and the redemption rules can therefore break without any test failing.

HaveBankcardActivity fits into the existing test next to AddBankcardActivity. I build it, check that the toolbar reads "我的银行卡", and check that its recyclerview adapter reports zero items in the state that test sets up. For the other two screens I need orders that belong to the signed-in user. I add a small helper, order, that posts to /apiv1/users/createorder with the cookie, product id, amount, start and end dates. The order number is built from the product, the cookie and the start date so it is unique per user and per order. Going through the server API keeps the tests on the same path the app uses. The other option would be to fill adapters by hand, which would skip the networking and parsing I want covered.

For the wallet overview I create a user with newUser(ICBC_CARD, "100", "5.5") and one 1000 order on product 3 that ends in 2099. The figures load asynchronously, so I wait until tv_wallet_allIncome is no longer "0". Then I pin the current values: tv_wallet_amonut reads 1105.5, tv_wallet_todayIncome reads 105.5 and tv_wallet_allIncome reads 5.5. Next I click the first four children of wallet_recyclerview in turn. They should start WithdrawActivity, NoBankcardActivity, MyOrderActivity and SecurityCenterActivity in that order. The withdraw intent should carry mAmount 105.5 and the order intent should carry earning_pay 5.5. These extras matter because the next screens probably show them directly.

For redemption I create two orders for a user with zero balances. The first is a 1000 order on product 3 running from 20160101 to 20160629, so it has already matured. The second is a 500 order on product 2 that ends in 2099. I start MyOrderActivity with totalPay and earning_pay extras and wait for two list children. The first row should be named "财赢宝180天". Redeeming the unmatured row should show "订单未到期，无法赎回". Redeeming the matured row should open a support AlertDialog that contains "赎回成功".

The check that matters most is on the server, not the UI. After the redemption, /apiv1/users/totalpay should report total_pay 1000 and earning_pay 34.52, which is 1000 × 7% × 180/365. That confirms the principal and the interest were both credited. The last edge case is a second redemption. The button text should change to "已赎回", and clicking it again should show "此订单已赎回" instead of paying out twice.

Because everything is asynchronous, checks on loaded data and messages wait through TestServer.await or awaitShown, while each started intent is checked right after its click. The file needs imports for HaveBankcardActivity, MyOrderActivity, MyWalletActivity and SecurityCenterActivity. No production code changes; if a test fails, that points at the app.